Several fragments, including the tiny-race list, call helpers with unclear numbered names: the string-cache accessors on BasePreferences, the loading-dialog close on LoadingHelper, and a private receiver-registration method. These names hide intent and invite wrong calls. Each should be called by a plain, descriptive name. Cached lists, loading-dialog handling and receiver registration must behave exactly as they do now.

The tiny-race fragment writes its whole race list as JSON under "tiny_race_data" through setStringData2 and reads it back in onResume through getStringData2 when AppConfig.needRefresh is false. On MSG_ERROR it calls LoadingHelper.close3. It registers RaceNumReceiver through a private registerReceiver2 method. Nothing in those names says how each differs from an unsuffixed version. registerReceiver2 also sits awkwardly close to the framework's registerReceiver. I want every call site on plain names: getStringData, setStringData and close on the shared helpers, and registerRaceNumReceiver here, which says what the method registers. Because the helpers are shared, ExhibitionFragment, HomeFragment and SpecialFragment move to the same names in the same change. I also tidy nearby oddities such as rootView3 and setScrollStatus2.

The cache keys stay exactly the same, so the unsuffixed accessors must read and write the same store the numbered ones did. Otherwise a cached list written earlier stops loading, and every resume falls back to a network request. I still need to check in BasePreferences and LoadingHelper that the plain methods exist with matching behaviour, and that no other callers of the numbered ones remain. registerReceiver2 is private, so its rename stays within this file. Tests should pin down three things: a list cached under "tiny_race_data" is restored on resume without a request, MSG_ERROR still closes the loading dialog and rolls back the page in load-more mode, and the receiver is still registered once.